The Gantt calendar code carries needless clutter that makes it harder to read: a plain label is built with a manual StringBuilder, and a line coordinate subtracts zero. The same kind of noise appears across the Gantt sources. I want it cleaned up so the code reads plainly, with no change to what gets drawn.

In Calendario, dibujarSemana builds its label by wrapping `sem` in a StringBuilder, then appending a space and the week number. Plain string concatenation of `sem + " " + semana` produces the same text and is easier to read. The compiler handles that concatenation itself, so there is no reason to keep the explicit builder. In the month-drawing code, the vertical divider is drawn at `offset + dias - 0` on both ends. Subtracting zero does nothing, so I'll write `offset + dias`, and the line stays at exactly the same position.

This is a readability pass, so rendering must not change at all. I'm applying the same cleanup across the other Gantt classes: no redundant `?true:false`, no temporaries that are returned right away, no unneeded Canvas casts, and no stray semicolons. There is no new behaviour to test. The checks that matter are that the week labels and the month divider lines look the same as before, and that the project still compiles with the Canvas imports gone.